The small animated-scroll helpers that back AppListHelpers.animateScroll, isStuck and canScroll are very hard to read. The abstract scroll request, the scope it moves, the exception thrown once the target item is in view, and the two per-frame steps all have one- to three-letter names. So do their members. The doc comments have to explain them with parenthetical letters such as "(c)" and "(o)". I want every type, field and method here to say what it is, so that the scroll logic can be followed and safely changed. Behaviour must stay exactly as it is now.

Right now the file declares an abstract request class ka. It holds the scope it moves in a field c and also has an abstract method c() that returns the target item's offset in items. A companion helper a just forwards to distance(). The scope interface xx2 exposes h(), i(), j() and l(offset) next to a readable scrollBy. ItemCount keeps its count in a field o. The exception lf2 carries the remaining distance as s and the last animation state as t. The frame callbacks zw2 and ad cast request.c to xx2, scroll by the animated delta, and either throw lf2 or stop when the delta and the consumed pixels differ by more than 0.5f.

The problem is only naming. The comments already say what each piece means, so a reader has to keep a mapping from letters to meanings in their head. The property c and the method c() on the same class are especially confusing. Adding more comments would only make that mapping longer. The better fix is to let the names carry the meaning and strip the letter references out of the docs. The sibling files are getting the same treatment: the state-description helper's locals, ComposeTrace's fields, and the wrap-state types.

I'm choosing names from what the comments and bodies already say. The request becomes AnimatedScrollRequest with a scope field, targetItemOffset() and distanceOf. The interface becomes AnimatedScrollScope with indexDelta, offsetDelta, itemCount and jumpToTarget. ItemCount gets a count field. The exception becomes ItemFoundInScroll with distance and previousAnimation. The two callbacks become ScrollTowardTarget and FinalScrollStep, after their documented roles. Splitting the old c field and c() method into scope and targetItemOffset removes the overload-like clash entirely.

Nothing in the bodies changes. The cast, the delta arithmetic, the isStuck check, cancelAnimation before the throw, and the 0.5f stop threshold all stay as they are. Since c, o, s and t are @JvmField and a is @JvmStatic, their JVM-visible names change too. Any Java caller, reflective access or keep rule that refers to the old names would break silently. That probably doesn't exist, but it is worth a search.

Every call site has to follow. AppListHelpers.animateScroll, isStuck and canScroll probably construct or read these types. Whatever catches the thrown exception by type to start the final animation must catch the renamed class and read distance and previousAnimation. Implementers of the scope interface need their overrides renamed, and readers of ItemCount.o need count. The compiler will flag most of these, but a catch of a broader type would not fail to compile, so the catch sites need a look by hand.

For tests, the important thing is that behaviour is identical. Any coverage of animateScroll should pass unchanged. A focused test is still worthwhile. It would drive ScrollTowardTarget with a fake scope so that isStuck reports true, and assert that the animation is cancelled and ItemFoundInScroll is thrown with the request's distance. A second case would have the fake consume less than the delta by more than half a pixel and check that the step stops rather than throws.